When a line of text holds two UBB-style brace tags, such as "{a: 1} text {b: 2}", the parser merges them into one oversized tag that swallows the text between them. Each tag should be recognised on its own so formatting in that text renders correctly.

Right now `tagPattern` lets a value match `[^,]*`, which excludes only commas. A closing brace counts as an ordinary value character, so the value in the first tag runs past its own `}`, through the plain text, and into the next tag. The greedy class then backtracks to the last `}` on the line, and both tags plus the text between them become one match. Plain-text braces are already escaped as %7B and %7D, so a literal `}` can never belong inside a value. That makes it simplest to also exclude `}` from the value class. A lazy quantifier is the other option, but the exclusion is tighter and cannot run across tags. I'll update the Javadoc so it states that a value stops at the first `}`.

The inner key/value pattern runs on the body without its braces, so it probably needs no change, but I should check it. A test should cover two tags on one line, with text between them, and confirm that each tag and its key/value pairs come out separately. It should also cover a multi-pair tag like "{a: 1, b: 2}" and a value carrying "&#44".